The NFC receiver screen carries state over between scans and between launches. After one launch times out without finding a tag, pressing back in any later launch still skips the "disrupted" broadcast, even if that launch never timed out. A tag without a text record can also be treated as a success because an earlier tag had one. On top of that, the decoded tag payload (an account number) and the raw read data are printed to standard output. Each launch and each scan should be judged only on its own result, and the payload should not be printed.

tagNotFound is static, so it outlives the activity instance. Its comment says as much: once a timeout sets it, back presses in later instances also skip the disrupted broadcast. Nothing ever sets it back to false, so one timeout changes back-press behaviour for the rest of the process. I want to keep it static rather than make it an instance field, because other code may rely on that. Instead I clear it in onCreate, right after the broadcast intent gets its package. That way only a timeout in the current instance counts. I'll update the field comment to describe this. I still need to check whether anything reads the flag after a new instance has been created but expects the old value.

textRecordFound has a similar problem. It is probably a field. The message-reading callback sets it to true when it decodes a text record, and the tag-handling path checks it afterwards. It is never reset per tag, so once one scan finds a text record, every later scan in the same instance looks successful. I'll set it to false when a new tag intent is processed, after readData is built and before readFromIntent runs. It has to be cleared before readFromIntent, because that call triggers the callback. If a tag has no NDEF messages, the flag stays false, which is the intended outcome.

Separately, the callback prints the decoded message and readData, and the success branch prints NfcState.getCommand(). I'll delete the first two prints and keep a generic "account number passed" line with no value. A test should check three things. First, a fresh instance after a timed-out one sends the disrupted broadcast on back. Second, a tag without a text record that follows one with a text record is not reported as a success. Third, no payload text reaches standard output.